The SDK_JiuJiuYou login and account-switch error handlers log exceptions with a redundant empty-string concatenation. It adds noise and is inconsistent with the cleanup being done across the other SDK adapters. The logging should be simplified while what gets logged and reported stays the same.

Two catch blocks in SDK_JiuJiuYou log e.toString() + "". One is the LoginCallback handler and the other is the LogoutCallBack handler used for account switching. Appending an empty string to a String that already exists changes nothing. It only suggests a conversion that isn't needed. The same pass is stripping similar redundancy elsewhere: String.format with no arguments in SDK_HuanYu, String.valueOf around getString results in SDK_YoWo, and throwaway jsonStr locals in SDK_YoWo and SDK_MengXuan. Here the fix is simply to pass e.toString() to ToolActivity.Logger.

The behaviour is the same: the logged text is identical, and the DoCallBack calls with e.toString() are untouched. I could add a shared helper for logging exceptions, but that is more than a cosmetic cleanup needs. No test has to change. At most, a check can confirm that the logged message still equals the exception's string form.